The click listeners in app.ui.clicks, including the one handling the message dialog, the move-service-complete screen and the "edit account nickname" entry in MoreFragment, are hard to read. They call helpers and fragment methods through short, unclear names such as g, e, i0, h and f0, and use unclear types for the dialog's click action. I want these listeners to use the ordinary Kotlin-runtime and Fragment/DialogFragment names, so the code reads plainly and can be maintained. Behaviour must not change.

In this listener, case 1 casts the target to MessageDialogFragment and runs an argument check through W9.n_2.g. It reads clickAction as a V9.a_2<H9.B_2>, calls e() on it when it is non-null, and then always calls i0(false, false). Case 2 runs the same check on MoveServiceCompleteFragment. The default branch gets the activity through h() and builds an Intent to EditAccountNicknameActivity. That intent copies the incoming isStormMode flag, false by default, and f0 launches it. These names say nothing about intent. From how they are used, they are probably the null-parameter check, a no-argument callback returning Unit, the callback's invocation, dialog dismissal, getActivity and startActivity.

I am rewriting each call against the well-known API and keeping the control flow as it is. That covers Intrinsics.checkNotNullParameter (its argument order is the reverse of g), Function0<Unit> with invoke(), dismiss(), getActivity() and startActivity(). I am not adding wrappers around the unclear helpers, because that would keep two vocabularies. The other listeners in this package get the same treatment, so ActionClickListener, NavActionClickListener, FragmentClickListener and WebviewClickListener need matching edits, and so do any further files that still use the short names.

The equivalence that most needs confirming is i0(false, false) against dismiss(). I should check that dismiss() commits the same way and is not the state-loss variant. The null-safety of getActivity() is unchanged, because the old h() result was dereferenced just as directly. A test should pin down three things: clickAction runs only when it is set, the dialog is dismissed either way, and the nickname intent carries isStormMode equal to the incoming value, false when it is missing.